When I save an address from the address details screen, the postcode and state I type in are not stored. A new address is saved without them, and an edited one keeps its old values. Both fields should be saved as entered, just like the street number and suburb.

In setAddressToValues, addressToSave is created lazily when it is null. The form fields are then copied onto it: building name, suburb, street number and the others in that block. customer_postcode and customer_state are never copied. The comment there even says postcode and state "keep their earlier values". On a new CustomerAddress that probably means they stay empty, and on an edit the user's changes are silently dropped. The fix is to read edtPostal and edtState in the same apply-style block as the other fields. Doing it there keeps the new-address and edit-address paths going through one fill step. I'll also update the comment so it no longer names postcode and state as untouched.

The values are taken exactly as typed, with no validation, which matches how the other fields are handled. The existing add-address test should enter a postcode and state before pressing apply. It should then check that the backend's saved address carries both, next to the ids, street, suburb and coordinates it already checks.